ApiResponse has many overlapping factories for a "nothing yet" response: loading, pending, initial, createEmpty, defaultResponse, defaultValue, emptyResponse. Call sites pick them at random, so the same situation, such as an idle gateway, gives different responses in different places. Every such spot should produce the same empty response, so collectors and reviewers can rely on one meaning.

In ShopViewModelSetCardThemeIdBlock, when the gateway is in IdleState, the collector gets ApiResponse.loading() and the method returns without sending a request. Both retry loops for usedRoomThemeByShopId also start their response variable at ApiResponse.loading() before up to maxAttempts = 2 tries. The comment says the loop body always runs at least once, so that starting value should never reach the collector. Elsewhere the same "no result yet" idea goes through several other factories. I am making ApiResponse.empty() the single placeholder, since it is already used, for example in the null branch of topBidResponse.

In this file the only change a collector can see is the idle-gateway emission, which becomes empty instead of loading. Anything downstream that checks for a loading state there probably needs a look. The nearby comments still say "loading" and should be updated to match. A test should check that IdleState emits exactly one empty response and sends no request, and that the retry paths still emit the real reply and never the placeholder.